The music-beat editing screen is hard to maintain because its network, JSON and utility code goes through short, unclear names: single-letter classes for requests, listeners and retry settings, a one-letter parser method, and helper calls like F, u, j0, M, B0 and D. Nobody can tell at a glance what a call does. The screen should use the normal, readable HTTP request and JSON library types and clearly named helpers. Behaviour must not change: same endpoints, request method, retry settings, parsing, directory handling, dialogs and duration text. The request classes and listeners used elsewhere are being moved the same way.

Right now MusicBeatActivity builds its two POST calls, api/v1/effect_list and api/v1/music_category, as `c.b.b.j` / `c.b.b.p.i` objects. It passes anonymous `c.b.b.l.b_2` and `c.b.b.l.a_2` instances as the success and error callbacks, and sets a retry policy by writing `request.l = new c.b.b.d_2(5000, 2, 1.0f)`. Responses are parsed with `new c.g.f.i().c(response, ...Type(this).b)`. Elsewhere the screen reaches a cluster of helpers on `b.s.a_2`: F for the music directory, u to delete the stale temp_original.mp3, j0 for the request queue, M to turn 5dp into pixels for the constraint margins, B0 for the no-internet dialog, and D to format the 60000 ms cap shown in totalDuration. None of these names says what it does, so every edit here starts with looking them up.

These opaque names are what slow every edit down. I want the calls to read as what they are. The request and listener types become Volley's `Request`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1.0f))` instead of a raw field write. The JSON parsing goes through `Gson().fromJson` with the type token's `getType()`. The scattered helpers get descriptive names on `AppUtils`: `getMusicDirectory`, `deleteRecursively`, `newRequestQueue`, `dpToPx`, `createNoInternetDialog` and `formatDurationMillis`. The other request classes (ApiKeyRequest, MusicRequest, VideoEditRequestAlt) and the frame, font and effect listeners are being moved onto the same names at the same time, with `getHeaders`/`getParams` and `onResponse`. So this screen has to follow, or it would be the only place still speaking the old vocabulary.

I am not wrapping the old names in thin adapters or aliases. That would add a layer without making the call sites readable, and the sibling files already extend `StringRequest` and implement `Response.Listener` directly, so the direct library types are the consistent choice. Keeping behaviour identical is the whole constraint. The method stays 1, the URLs are still built by `c.b.a.a.a_2.p` from base_url, the retry values stay 5000, 2 and 1.0f, and the queue is still created lazily only when `requestQueue` is null.

The edge cases live in the callbacks, and they must keep their current semantics. In the effect list callback, any parse failure, including an empty list that throws at get(0), is swallowed and leaves effectsLoaded false, so the next reconnect fetches again. Swapping the parser must not turn that into an uncaught exception. The error listeners still drop errors. The temp file is still deleted only if it exists, before the raw test_audio resource is copied in. The permission dialog is still built on each call and shown only while the activity is not finishing.

A few spots still need a look once the types change. The anonymous listeners here keep overriding a method named `a`, and the queue is still fed through `requestQueue.a(request)`. Since the listeners in other files now override `onResponse`, I need to check what `Response.Listener`, `Response.ErrorListener` and the queue type declare, so the `@Override`s still compile and the enqueue call still resolves. The music-category parse also still calls `new c.g.f.i().c(...)` while taking `getType()`, and I should confirm that pairing matches what the type token and parser expose. `AppUtils` must provide each of the six helpers with the same behaviour as the calls it replaces.

For tests, I would pin down that both fetches still POST to the same paths with a 5000 ms timeout, 2 retries and a 1.0 backoff. An effect payload with an empty list should leave effectsLoaded false and not crash. A valid category payload should still produce the combined category list. The temp file should be replaced rather than appended to. The 60000 ms cap should still render the same duration text, and the 5dp margins should come out at the same pixel values as before.